When sending an SMS verification code, some failure paths never notify the caller's callback. These include a blank or unparseable response body, and the server-side case after the automatic retries are used up. The UI then waits forever with no error shown. Every failure path should end by reporting a failure to the listener, so the app can stop loading and tell the user.

In SendSmsCodeResponseCallback, when the response result is blank, the code still tries to build a JSONObject from it. That parse throws JSONException, and the catch only prints the stack trace. The listener never hears anything, and the existing comment admits this. The second JSON-handling block further down has the same catch, with only e1.printStackTrace(). In the retry branch, sendSmsCode is re-issued while retryCount is under 3. Once that limit is reached, nothing happens at all, so the caller is silently dropped.

I want each of these dead ends to call callback.onFailure(false, ...). In the two catch blocks I pass an empty string, since no usable message was parsed. I also update the comment. After retries are exhausted, I add an else branch that reports the msg already in hand, guarded by a null check on callback. I'm not restructuring the blank-result path to skip the pointless parse, because I'm keeping the change minimal. The first catch sits inside a callback != null check. The second probably does too, but I should confirm that. Tests should check that a blank body, malformed JSON, and the fourth failed attempt each produce exactly one onFailure(false, …) call.